In LayerSettings the layer's colour is held in a field named "revision", and the setter's parameter and the doc comment on load also call it a revision. This misleads readers. The class should consistently call the colour a colour, with no change in behaviour.

Today LayerSettings keeps the layer colour in a private int called revision. setColor takes a parameter named revision and stores it there, and getColor returns this.revision. The Javadoc on load says "Revision is read from the name-based '.color' key." So the public API speaks of colour while the internals speak of revision. Anyone reading load or the field alone would probably think it is a version counter, not an ARGB or palette value. I want to rename the field to color, rename setColor's parameter, and correct the comment. The setter and getter signatures stay the same, so callers need no edits.

This is a pure rename. I have to make sure every internal use of revision in the class is updated, including in load and any save or serialization code. The preference key string itself, ".color", has to stay exactly as it is, so stored values still load. A round-trip test is enough to pin this down: setColor followed by getColor returns the same value, and load reads the colour back from the ".color" key.